The publisher-jobs test suite covers the task list but has nothing for a single published task's detail screen. A publisher opens that screen to read the mission (reward, counts, text requirement, time limits, steps and samples), copy text, pause, reopen or end the task, and jump to results, the online-review list and the add-quota record. None of this is checked today, so a regression in binding, state changes, the refund of unused quota on ending, or navigation would go unnoticed. Add an end-to-end test of that screen against the fake server.

The existing tests in this class log in a publisher, open screens through the `open` helper, wait with `until`, tap labelled views with `tap`, accept dialogs with `confirm`, and check both toasts and the fake server's `state`. The last one flips mission 20002 from stopped to approved from the list and asserts "任务开启" and "进行中". Nothing opens `MyRewardDetailActivity` directly, though it is already imported. That means the detail screen's binding and its actions are untested.

I'll add a J2 section with one test for mission 20003, logged in as 13800000002. Most assertions read TextViews by id, so a small static `text(activity, id)` helper keeps them short. First I wait for `app_title_tv` to show "注册体验理财App", which proves the detail request came back. Then I check `awards_tv` as "￥2.00". The five counters (enroll, pass, left, review, add) go into one joined string, "1 0 19 1 0", so a single failure shows them all. The requirement text and the two time limits get the same treatment. The red badge `right_red_tv` is probably loaded by a separate call, so I wait for it to reach "1" rather than asserting it at once.

The step list is inflated into `step_layout`. I assert it has two children and that the second child's `step_tv` reads "注册账号后截图个人中心". The sample GridView has no id I can rely on. I reach it as the sibling two places after `step_layout` in their shared parent and check its adapter holds one item. That depends on the layout order, which is unclear but is the least invasive option. I don't want to add ids to production layouts just for a test. Tapping "复制" should give the toast "复制成功".

Next I run through the state changes on the same screen. Pausing plus confirming should relabel `pause_reward_tv` to "开启任务", leave the server at STOP, and toast "任务暂停". Reopening should switch it back to "暂停任务" with APPROVE on the server. Ending the task is the important one. The confirmation dialog's `message_tv` has to mention "剩余19个名额" before I confirm, so I wait on `ShadowDialog.getLatestDialog()` until that text appears; the message is probably built after a fetch. After confirming, `modify_tv` should become "重新发布", the task state COMPLETE, and user 10002's balance "538.00". That balance pins the refund of the unused quota, which is the money-relevant edge case here.

Finally I check navigation through `nextStarted()`. Tapping "效果查看" must pass missionId 20003. Clicking `online_review_layout` and `add_num_list_layout` must start `ReviewRecordActivity` and `AddNumRecordActivity` respectively, each carrying the same missionId. Those two layouts have no reliable visible label, so I call `performClick` on them instead of `tap`. That is why the two activity imports are needed.

No production code changes. The fake server fixtures are assumed to already hold mission 20003 with these values and the 10002 balance. If any assertion disagrees, I'll check the fixture before touching the UI code. This is one long test on purpose: the states are sequential, and splitting it would mean re-seeding the fixture for every step.